In the streams icon panel, pointing at or clicking an icon often highlights or inserts the wrong stream. Any icon that comes earlier in the list and lies below or to the right of the pointer wins, instead of the icon actually under it. Separately, when the number of streams is not a multiple of three, the scrollable area ends too soon and the last partial row is cut off. Hover and click should resolve to the icon under the pointer, and every row should be reachable by scrolling.

The mouse-move and click handlers loop over streamsIconArray and take the first MessageObject where CurrentY is at most StartY+Height and x is at most StartX+Width. That only checks the bottom and right edges. Any icon whose box lies below or to the right of the pointer passes, so the first such icon in list order is chosen rather than the one containing the point. I'll make both handlers test all four edges: CurrentY and x must each be at least StartY and StartX as well as within the far edges. That way only the icon under the pointer matches, and a pointer in a gap matches nothing. This is a real box test, so I am relying on list order only for points on a shared border. Edges stay inclusive on both sides, so a point exactly on a border shared by two icons still goes to the earlier one. Both handlers must change together so that the hover highlight and the inserted "STREAM_" text agree.

For scrolling, scrollview.setValues gets StartY as the content height. When NumStreams is not divisible by three, the final partial row is probably not counted in StartY. In that case I add 65 so that row can be scrolled into view. A test should hover and click the centre of each icon and confirm that gaps select nothing. It should also scroll fully with 4 or 5 streams.